The recommend screens don't build because the connectivity event type is imported from a location where it no longer lives. It is now defined inside NetworkMonitor. Every screen and card that reacts to network changes needs to resolve the event type again. That way connectivity updates still reach them, and the lock-screen recommend feature keeps working.

This file imports ConnectivityEvent as a top-level class in app.remind. The class is actually nested in NetworkMonitor. The NetworkMonitor javadoc says it reports changes as ConnectivityEvent objects, and it builds and posts them directly. So the current import points at something that doesn't resolve, and this file can't compile. The fix is to import app.remind.NetworkMonitor.ConnectivityEvent. I'm not moving the class back out, because NetworkMonitor's own posting code already uses the nested type. Keeping one definition also means subscribers match the type that gets posted.

The prayer and verse card views and the prayer counterpart of this file need the same import fix. I'll also check that nothing else still refers to the old path or the old NetworkEvent name. A useful test posts a ConnectivityEvent through EventBus while this component is registered, and checks that its handler runs.